The CitationsProvider has small code-quality problems: the error thrown for an unmatched URI says "Unknown FIELD_URI", which is misleading, and dbForUri keeps a one-use local variable indented with spaces among tabs. Tidy both so the messages read clearly and the code stays consistent.

In the query-builder method, the default branch of the URI switch throws an IllegalArgumentException whose text says "Unknown FIELD_URI". That name doesn't match any URI the matcher knows about. Anyone reading a log would go looking for a field URI that isn't there. I'll change the message to "Unknown URI" followed by the URI itself. That describes what actually failed, which is that no matcher case fit. Only the text changes. The exception type stays the same, and so does the place where it is thrown.

In dbForUri, mUriMatcher.match(uri) is stored in uriMatcherVal and used only as the switch subject. That line is also indented with spaces while the file uses tabs. I'll switch on the match result directly. The behaviour is the same: one match call and the same case labels. This belongs with the other cleanups that remove dead returns and no-op flags. A test could confirm that an unrecognised URI still throws IllegalArgumentException with the new message text.